Three tests (password reset, third-party first-login pay, and first-login) each copy the same steps for filling the set-pay-password form, fetching the SMS code, pausing, and submitting. Two also declare InterruptedException only because of the pause. I want these steps in one shared place, so a change to the form or its timing is made once.

Today each test types the query password, ID number and the new pay password twice, and taps get-code. It then waits until SchemeService.lastSmsCode(member) is non-null, types that code, waits, and taps submit. The wait exists because the get-code and submit buttons share one listener, which drops a second click within a second. PasswordTest and OtherPayTest sleep 1100 ms and declare InterruptedException for it. StartLoginTest uses its own click and oneSecond helpers. The copies have already drifted, and the reason for the wait is written down in only some of them.

I'll add a protected static helper to AppTestBase that takes the screen, the member account (needed for the SMS lookup), the query password, the ID number and the pay password. It sleeps 1100 ms itself and, if interrupted, restores the interrupt flag, so callers can drop their throws clauses. It stops after submit, because each test handles the confirm dialog differently. The tests should still reach "确定设置此支付密码？" and then a successful set.